A new install can't sign in: the splash screen goes straight to the code-entry screen, and nothing ever asks for the phone number or gets the client id from the server. New users need to enter their number first, then the SMS code, before reaching the home screen.

The test base class offers awaitScreen, which runs the looper until an activity is started and returns only that activity's class name. That works for checking where the flow lands. The new login test, though, has to take the intent that opens the code screen and pass it on to open OTPActivity, so the code screen starts the way the app starts it. With only a class name, the test would have to build a fresh intent, and that would pin down less than the real one does.

I'm splitting the helper in two. awaitNext waits the same way and returns the whole intent. awaitScreen becomes a thin wrapper over it, so the existing callers keep working. StartTest also needs updating, since the splash now opens the login screen. The login test should check three things: that OTPActivity follows a valid number, that USER_ID is saved from the reply, and that a correct code then leads to MainActivity. A blank number should only show the prompt dialog.